In the match video tag screen, pressing play on an event row right after opening the screen does not land on that event. Playback ends up at the first event instead. Play on a row should always seek to that row's own event, so users can review the moment they picked.

playVideo(position) reads the event's video time from adapterMatchEvents and seeks the YouTube player, or the other player, to it. There is also a pending first-start seek stored in tempPosition. My reading is that when the player finishes starting it applies tempPosition and jumps to the first event. That would override a play the user asked for on some other row. I want to check the start callback to confirm this. The simplest fix is to set tempPosition to -1 inside playVideo, so an explicit play cancels the pending initial seek. Changing the start callback instead would be wrong, because the first-start behaviour is still needed when the user has not chosen anything yet. I'll also extend the Javadoc to say why the pending seek is dropped.

The existing row test only checks delete and edit. I'll rename it and, before the delete, press play on row 2. That row's event is timeEvent(20, 10, 0), and after settle() the test asserts that txt_video_match_time reads "00:10". That pins down that play uses the row's own event and is not reset to the first one.